There is no Robolectric test for the screen that collects a new check person's sign info. We need one that checks two things. First, submitting without a head photo is refused with the toast "请选择头像照片". Second, once a face photo and an ID-card front are picked, the card is read, the record is uploaded, and the new person shows up in the sign users table. Writing it means repeating the photo-making and picker-answering code that the head-upload test already keeps privately. That setup should be usable by any screen test instead.

Two private helpers in UpHeadActivityTest do the photo setup. photo() draws a 400 by 400 grey bitmap with a white block in the middle and writes it as a PNG into the app's cache directory. pick() clicks a view, takes the next activity started for result, and hands back a "matisse_paths" list with the file's path. The new UpSignInfoActivity test needs exactly this: it picks a face for R.id.iv_license_yfhead and the same file for R.id.iv_license_yfidcardfore. Copying the helpers would leave two versions to drift apart.

I'll move both into BackendTest, which already holds shared screen helpers such as dialogList. photo() stays an instance method because it uses app. pick() can be static, and it should accept any Activity rather than UpHeadActivity. The Bitmap, Canvas, Color, Paint, ShadowActivity, File, FileOutputStream, ArrayList and Collections imports move with the helpers. UpHeadActivityTest then drops them and calls the inherited methods, so its own tests should not change. I still need to check that the Activity and Intent imports it keeps are used elsewhere in that class.

The new test should pin down the toast on an empty submit. Before that, it enrolls the photo bytes with AipOcr under a name and an ID number; then it picks both pictures, and keeps tapping submit until the screen finishes. Submitting probably depends on background uploads, which is why I tap repeatedly inside waitUntil. Finally it asserts RESULT_OK, and that signUsers entry 2 has the enrolled name and identity, assuming the seeded table holds two users before this one.